The start flow test covers only the happy path: a new user accepts the privacy policy, grants permissions, taps Get started and reaches the phone check and then registration. Nothing checks what happens when the user denies the permissions. Add a test for that path. After a denial, tapping Get started must send the user to the app's settings dialog and must not open the phone check. A regression here would let users without permissions reach screens that need them, or leave them stuck, so this path needs coverage like the main one has.

Today the single test, newUserAcceptsThePolicyAndChecksANewNumber, does everything inline. It builds the launcher activity from the manifest's launch intent, ticks the policy, clicks acceptButton, runs the looper and asserts that PRIVACY_POLICY_ACCEPTED is stored in PrefStore. Only then does it grant the permissions and continue to CheckPhoneFragment and RegisterFragment. A denial test needs the same opening, so I'll pull the launch-and-accept part into a private helper, startAndAcceptThePolicy, that returns the FragmentActivity. The existing test then calls it and keeps the rest unchanged. Copying the setup into a second test would only drift over time.

For the new test I need to know what the app does right after the policy is accepted. I expect it to show PermissionsDialog on its own, without Get started. I'll wait for it with awaitFragment and click its positive button to trigger the system request. Robolectric doesn't answer that request, so I take shadowOf(activity).lastRequestedPermission and feed a result back by hand. I call the deprecated onRequestPermissionsResult on the dialog fragment with every entry set to PERMISSION_DENIED, because that is probably where the dialog handles the answer. If the fragment uses the activity-result API instead, this call does nothing, and I'll need to check that before relying on it.

After the denial some further AlertDialog probably appears, explaining the refusal. It is not necessarily a fragment I can await by type, so I grab it with ShadowDialog.getLatestDialog() and click its positive button. I'm assuming its positive button dismisses it. I should confirm that, because if it opens settings directly the test would be checking the wrong step.

The assertion that matters comes next. I click btnStart, then await OpenSettingsDialog, then assert that shown() contains no CheckPhoneFragment. Together these pin both halves: the denied state is remembered, and Get started refuses to continue. I run the looper for 200 after each interaction except the final Get started click, as the existing test does. New imports are needed for PackageManager, AlertDialog, ShadowDialog and the two dialog classes.